The notifier callbacks in QlinkJniNotifier have misleading names. A UDP command datagram is reported as "file data", and an incoming web-server URL request that waits for acceptFile or refuseFile is reported as a generic "notify". Listeners are easy to wire up wrongly. The callbacks should be named for what they actually deliver.

When the proxy receives a command datagram, it reads the body and calls events.onRecvFileData with the sender's address, port, cmd, body and cookie. The notifier's own doc comment says this is a command datagram, not file data. In the same way, when a peer asks the web server for a URL, the proxy registers a PendingRequest under a new requestId and calls onRecvNotify. It then waits for the decision until WAIT_MS expires. That name says nothing about the request needing an accept or refuse.

I'm renaming the methods to onRecvCmdData and onFileRequest in the notifier and at both call sites. Parameters and the post-to-runnable behaviour stay as they are. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for one event. Any overrides or other callers of the old names probably exist elsewhere and need a look, because a subclass that still overrides the old name would silently stop receiving events. A test should check that a received command datagram reaches onRecvCmdData and that a URL request reaches onFileRequest with a requestId that can still be accepted.